The theme's CompositionLocal accessors for dimensions, colors and text styles are named in lower camel case (localDimens, localColors, localTextStyles). That breaks the usual Compose convention that CompositionLocals start with "Local", as in LocalDimens. The resale screens, including the EDSResaleTopBar, need to use the conventionally named accessors. Readers should be able to recognise theme locals at a glance, and lint should stay quiet.

Right now EDSResaleTopBar imports localDimens from the dimension tokens package. It reads localDimens.current.page.padding.xxs for the horizontal and vertical padding and localDimens.current.container.padding.xxs for the extra top padding. The core theme exposes these locals under capitalised names, LocalDimens, LocalColors and LocalTextStyles, so every caller has to switch over. Other resale files that read localColors or localTextStyles need the same rename, for example ResaleEventCard, the offer summary screen and resaleMyOffersTopBar.

I am only renaming here. The token paths and values stay the same, so the padding and layout should look exactly as before. I considered keeping the lowercase names as deprecated aliases, but that would leave two spellings in use. A clean rename across all callers keeps the codebase consistent. The compiler will catch any missed reference, so a full build of the wallet UI module is the main check. A screenshot or preview comparison of the top bar would confirm that the padding is unchanged.